There is no test that covers closing the news search. A user who searches, then closes the search bar with its toolbar icon, should see the full news list again and not stay on the filtered results. This behaviour needs a regression test so it cannot break unnoticed.

The news tests already open the search bar through the second right toolbar icon, `ivToolbarSecondRight`, and check what a search shows. None of them cover closing the search with that same icon. I want to pin down that closing the search clears the filter and reloads the whole list. This is a case that breaks easily if the query is kept after the input is hidden.

I'll write a test in the same style as the others. It gets `main` and `list` from `news()`, opens the bar, and finds `et_news_list_input`. It types "Поздравляем" and fires `IME_ACTION_SEARCH` the way a keyboard would, then waits until `items(list)` is 1. That first wait matters: it proves the filter really took effect before I close the bar. Then it touches the icon again and waits for 4 items, which is probably the full fixture count. Using `waitFor` instead of checking immediately covers the asynchronous reload. If the test fails, the production close handler will need a look, probably to reset the query.